Background work is dispatched through several different entry points, such as ThreadManager, ThreadPoolFactory, ThreadPools and TaskDispatcher, each with its own handler or executor accessors. This makes it unclear which one to use. All callers, including the snapshot tips code that posts the save report, should go through one thread facade without changing which thread the work runs on.

In TipsConsumer, once the two alpha animations are chained and started, the save report is posted as a ReportRunnable to ThreadManager.getHandler("reportData"). The report is sent when the tip appears, not when the capture finishes. Other places reach the same "reportData" handler, or an IO executor, through ThreadPoolFactory, ThreadPools or TaskDispatcher. I am consolidating everything on TaskRunner. TaskRunner now exposes getHandler(name), which delegates to ThreadPools.obtainHandler, and getExecutor(TaskType), so the import in this file changes and the call site is swapped.

The thread name "reportData" and the timing of the post must not change. The report should still fire right after alpha1.start(), and it should still fire off the main thread. I still need to confirm that ThreadPools.obtainHandler returns the same named looper that ThreadManager.getHandler gave for the same name. If it does not, report ordering relative to DecorateVideoFragment's reportData posts could shift. A test should check that the ReportRunnable runs on the "reportData" looper exactly once per tip shown.